The walk over the items an item references downward in its definition cannot be kept inside one model; it always follows references into items that lie outside that model. A walk is wanted that can stop descending below such external items. Existing callers must behave exactly as they do now.

Here, getRecursivelyReferencedItemsInDownwardDefinition is called twice with a literal null as the second argument, meaning "no items to skip descending". I am adding a sibling overload in AbstractBase whose second parameter is an AbstractModel. The walk will not descend below an item that isLocatedExternalToGivenModel reports as outside that model. Once that overload exists, a bare null matches both signatures and the call no longer compiles. Casting it to List<?> picks the existing overload, so these callers still pass null for both itemsNotToDescend and the model. Their results stay the same. I could give the new method a different name instead, but the overload keeps the family of walks under one name. The cast is a small price for that.

Any other caller that passes a literal null in that position needs the same cast. That still needs a look across the project. A test should pin down that the prompt-barrier walk and the ColumnManager-barrier walk return the same items as before. It should also check that the model-bounded walk still includes an external item in its output but does not collect anything beneath it.